When a web page asks the user to sign in and they do so on the login screen it opens, the page never finds out. The sign-in should reach the page that asked, so it can continue as the signed-in user without leaving them stuck.

Right now LoginViewModel's standby-member branch (isMemberOnStandby) has the WebViewFragment.login() call commented out, and so is the import. A successful sign-in therefore updates the shared member info but never notifies the shared web view. LoginFragment is in the same state. Its WebViewFragment, CMSWebViewFragment and PopupWebViewFragment references are commented out, so cancelLogin is never sent to the page that asked, and the "activate skypass" dialog button does nothing. The fix is to restore those imports and calls now that the webview classes exist. I'm not adding a separate callback path, because WebViewFragment already exposes static login and cancelLogin, and the flow was written around them.

The web view is static, one per process, so the bridge test's MainActivity helper has to call initWebView to get a fresh one. The test should open a page at /trip and trigger the page login. It then checks that the guest button is gone, switches to the second tab, enters an id and password, and presses sign in. Finally it waits until the web view's last evaluated JavaScript contains KE.bakeWebviewToken(.